The recommendations client that opens the personalized overview screens is built separately in several places: the overview screen, the navigation screen and the flow test. Each one calls its own factory with parts it takes from the root component. That gives several independent clients and repeats the same wiring everywhere. The app should have one shared client, held by the root component, that every caller uses.

Right now the overview activity lazily calls RecommendationClient.create with the manager, host and data provider. The navigation activity calls it again in onCreate only so the feeds' screen parts can read the component the client sets up. The flow test rebuilds the client the same way. Each call probably makes a fresh client, so state set up by one call is not shared with the others. To fix this I add a @Provides @Singleton method to RecommendationsModule that takes RecommendationsManager, RecommendationsHost and RecommendationDataProvider and returns RecommendationClient.create with them. I name it providePersonalizedOverviewClient and update the class comment to mention the client. I prefer this over a second static holder because the module already scopes the host and service this way.

The root component then exposes recommendationClient() in place of recommendationsHost(), since nothing outside the component should need the host once the client owns it. I still need to look for other callers of recommendationsHost(). The generated component needs a DoubleCheck provider that wraps the new factory. The navigation activity keeps its call only for its setup side effect. The test should check that two calls to recommendationClient() return the same instance and that the overview flow still opens from it.